The custom album detail screen keeps its edit-mode flag, the album being shown and the song popup hidden inside the activity. Helper code that works with this screen needs to read them to act on the current album and selection.

Right now the activity keeps isEditMode, customAlbum and songAdapter private. selectedSongs and selectedKeys are already public. songAdapter lazily builds a DeletePopup and hands it this activity through a CustomDetailLaunchAction. That action probably needs the album, the edit state and the popup itself to do its work, so it can't reach what it needs from outside the class.

The simplest fix that matches how the selection fields are already exposed is to drop the private modifier on those three members. I'd rather not add getter methods or pass extra constructor arguments to the action, which would mean more surface to maintain. isAllSelected can stay private because nothing outside the activity needs it. isEditMode becomes publicly writable as well, so callers could flip it without the UI updating. I should check whether outside code only needs to read it.

Both lazy members are still built on first access. customAlbum falls back to an empty CustomAlbum when the extra is missing. The popup still starts with a selection count of zero. Whoever reads these externally should do so only after the activity has its intent.

Anything that now uses these members, likely CustomDetailLaunchAction, still needs a look. A test should confirm that the action sees the same customAlbum and popup instance as the activity, and the current isEditMode value.